The draggable floating entry for the last live room is hard to follow. The field holding the entry's width is spelled as "weight". The drag area's size sits in one-letter fields. In the move handler, the proposed top edge is held in a variable named like "bottom". Anyone touching the edge-sliding bounds logic has to decode these names first, which invites mistakes. I want the sizes, area bounds and proposed position to read plainly, with the explanatory comments matching. The entry's start position, drag limits and tap behaviour must stay exactly as they are.

Right now the view measures itself at a fixed 145x42 dp. It stores the width in `viewWeight` and the height in `viewHeight`. The screen width goes into `w`. `h` is the lowest y the entry may reach: screen height minus 49 dp, and on Meizu and OPPO also minus the status bar height. A posted runnable places `rl_root` with leftMargin `w - viewWeight - 15dp` and topMargin `h - (viewHeight + 40dp)`. On ACTION_MOVE, `onTouch` computes `l = v.getLeft() + dx` and `b = v.getTop() + dy`. It then runs a chain of conditions that either moves one axis only, so the entry slides along an edge, or moves both when the proposed position lies fully inside the area.

The problem is naming, not behaviour. `viewWeight` is plainly a width. `w` and `h` say nothing about being the bounds of the drag area. `b` is actually the new top, which is the most misleading part, because every comparison like `b < h - viewHeight` reads as if it were about a bottom edge. Someone reasoning about that bounds chain can easily get it wrong. The comments make this worse, because they quote the old names in their worked examples, such as the 1080-435-45=600 start margin and the 645 left limit.

I'll do a pure rename: `viewWeight` to `viewWidth`, `w`/`h` to `areaWidth`/`areaHeight`, and `l`/`b` to `newLeft`/`newTop`. I'll also update the comments that mention the old names. I'm deliberately not restructuring the condition chain, for example by folding it into clamping with min/max. That would subtly change which moves are accepted at corners and on exact boundary values, because the edge-sliding branches use strict comparisons and the final branch uses inclusive ones. Mixing a behaviour change into a readability change would make both harder to review. Each expression keeps its exact operators and operands, only under clearer names.

The fields are declared with default access, not private. So before renaming I need to search the package for any other class reading `viewWeight`, `w` or `h` on this view, and update those too if they exist. The local variables `l` and `b` are confined to the ACTION_MOVE case, so they carry no such risk. I also have to rename consistently inside the posted runnable and all five branches. A missed occurrence of `w` or `h` might still compile if something else in scope shares the name, so I'll rely on the IDE's rename rather than text replacement. Log output and the brand check stay untouched.

Edge cases stay as they are by construction. At exactly zero or exactly `areaWidth - viewWidth`, the one-axis branches don't fire because of their strict comparisons, and the inclusive final branch still handles the move. The extra `lastX`/`lastY` update inside that final branch remains. The 100 ms tap threshold mentioned in the comments is not affected.

A test should pin down that behaviour is identical. With a known screen width and density, the initial leftMargin and topMargin should match the formula; at 1080 px and density 3 the comment gives 600 for leftMargin. A drag past the right edge should leave leftMargin unchanged while topMargin follows. A drag past the top should leave topMargin unchanged while leftMargin follows. A drag fully inside the area should move both. Running these against the code before and after the rename should give identical margins.